Generated structure classes such as RequestHeader, AddNodesItem, BrowsePathTarget, Range and EventFilter no longer expose the old per-class node-id constants (BINARY, XML, JSON, ID) or the per-instance getters for binary, XML and JSON encoding ids and type id. Existing client code that refers to these by name fails to compile after upgrading. We want them back, as deprecated but working, so users can migrate to the UaIds-based identifiers at their own pace.

Right now each generated structure, RequestHeader included, carries a TypeDefinitionId annotation and a static SPECIFICATION, and its identity comes from UaIds entries like UaIds.RequestHeader and UaIds.RequestHeader_DefaultBinary. The public static ExpandedNodeId fields that older callers used are gone, and so are the instance accessors getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId. I rebuild them from the UaIds constants through asExpandedNodeId so that they match the new identifiers exactly. I don't keep separate hard-coded ids that could drift, and each one gets @Deprecated so users see the migration path.

The accessors carry @Override, which means the parent type still declares them, probably as deprecated too. That needs a check for AbstractStructure and for intermediate parents such as Frame and MonitoringFilter. Subclasses like ThreeDFrame and EventFilter must override them so they return their own ids and not the parent's. Because this is generated code, the generator template should change, so every structure gets the same block and files like RequestHeader get the ExpandedNodeId import if it is missing. One test should assert that RequestHeader.BINARY equals UaIds.RequestHeader_DefaultBinary.asExpandedNodeId(), and likewise for XML, JSON and ID. It should also check that the instance getters return those same constants, including on a subclass like EventFilter.